The paragraph-style manager in the rich editor no longer lines up with the helpers it relies on. It still calls list, paragraph-span and character-check routines under names that don't match what the utility classes offer, so the editor code doesn't build. The manager should call the current helpers, and users should see exactly the same behaviour as today. That covers the backspace handling around zero-width spaces and line feeds, clearing list and alignment or indent styles, dropping a list style on Enter, and how each paragraph's cursor bounds are worked out.

The manager does several jobs, and between them they reach into two utility classes. When it collects cursor info, it walks every paragraph between st and en and records raw bounds plus bounds trimmed of a leading placeholder and a trailing line break. The trimming checks whether the first character is the zero-width placeholder and whether the character at end - 1 is a line feed. When keepParaStyle is false, it applies a fresh ParaStyle through MarkStyleUtilsNotesSolution with false. In onKeyDown, its backspace branches either delete a "\u200B" or replace a character with one, and they clear the current paragraph's list mark or its EmailAlignmentSpan and IndentSpan spans.

The build problem is naming. The calls use forEachParagraph, isPlaceholderChar, isLineBreak, removeParagraphStyles, removeMarkStyle and applyParaStyle. The helpers now go by forEachLine, isZeroWidthSpace, isLineFeedAt, clearParagraphSpans, clearCurrentParagraphSpan and clickStyleButtonBulletOrNumber. Other classes are moving to the helper-side names in the same pass; RichEditor, for example, now reads isMinusMargin, isAddMargin and isBulletMark. So I'll point this class at the current names and leave the logic alone.

I could add old-name aliases in the utility classes that forward to the new ones, and leave this class untouched. I'd rather not. It keeps two names for the same behaviour, and the next reader has to guess which one is canonical. The other classes in this pass update their call sites too, so doing the same here keeps things consistent. Every argument list stays as it is: the (start, end) lambda into collectParaCursorInfo, the selection start and end, the editor, and the two span classes.

The main risk is that a new name is not a pure rename. I still need to check a few things. First, forEachLine has to split the range on "\n" exactly as the old paragraph walk did. If it split on visual line wraps instead, listParas would pick up extra entries and the cursor bookkeeping would drift. Second, isZeroWidthSpace must match the "\u200B" that onKeyDown tests for by string comparison. Third, isLineFeedAt must take the index end - 1 and still be safe when end is 0. Today that case relies on whatever guard the old helper had, and Math.max(0, end - 1) only clamps the result after the check. Fourth, the button-named helper, when passed false, must still just apply the given style and must not toggle anything. Fifth, clearCurrentParagraphSpan has to keep working in the branch that deletes the placeholder first and clears afterwards, where the selection has already moved back by one.

Other callers of the old names, in this module or elsewhere, probably need the same update, and a project-wide search for each old identifier will show them. The comments and the Chinese log notes can stay as they are. They describe the behaviour, not the method names.

Tests should pin down the backspace cases. The cursor just after a leading "\u200B" in a bulleted line should remove both the mark and the character. The cursor at a line start, or at offset 0, should clear the span and leave the text alone. The cursor two characters after a "\n" should swap in a placeholder. For alignment and indent, a paragraph that starts at the placeholder should lose EmailAlignmentSpan and IndentSpan. Cursor-info collection needs a check that a paragraph like "\u200Babc\n" gives effective bounds that exclude both ends, and that an empty range at the very end of the text doesn't throw.